The Javadoc in FilterFragment calls a lifecycle method "S1", which is meaningless to anyone reading the code. The comments should name the real method, onDestroyView, so readers can follow how closing the fragment relates to restoring or keeping the selected photos.

In FilterFragment, two comments use the label S1. The field comment on editorActivity says that applyFilter, S1 and onClick do nothing when the host activity does not implement EditorHost. The comment above onClick says that Cancel and OK set finished before the null check, so that S1 no longer resets the photos. From that description, S1 is the teardown step that restores photos when the user leaves without confirming. That points to onDestroyView, which is also the name the sibling fragments use for this role. I don't know where the label came from. Either way, a reader can't look up S1, so it belongs in neither comment.

I am changing only comment text and leaving behaviour alone. I will replace both occurrences with onDestroyView and keep the rest of the wording as it is. I still need to confirm that FilterFragment really overrides onDestroyView and that its override does the photo reset these comments describe. I should also search the project for other leftover short labels of this kind, such as k2 or E(), and fix them the same way. No test is needed, because the compiled code stays exactly the same.